The corporate detail screen uses `!!` on `mData` even though the compiler already treats it as non-null there, so the build gives "unnecessary non-null assertion" warnings. Those asserts should go, leaving the photo grid's loading and click handling working exactly as before.

In CorporateDetailActivity, the photo-loading callback adds `Urls.fileHost + bean.photoList!![i]` to `mData` for each index, then calls `adapter!!.notifyDataSetChanged()`. The grid setup later reads `mData.size` to decide how many times to assign the click listener. Both places write `mData!!`, and the warning suggests `mData` is probably declared non-null. If so, the assert does nothing and only adds noise. I still need to check the declaration to be sure it is not nullable. If it were, removing `!!` would fail to compile instead of changing behaviour.

The same cleanup probably belongs in the sibling activities that have the same pattern on `mData`, `mData2` and the `data` intent after its first `data!!`. I am leaving `bean.photoList!!` and `adapter!!` alone, since those may really be nullable. No runtime behaviour changes, so the test is simply that the project compiles without these warnings and the URLs still come out in photoList order.